The petrol station details screen still reaches everything over plain http. This covers the listing-details request for both the Arabic and the default language, the company image it loads, the website link it opens, and the Google Maps directions link. Several other screens in the app have the same problem. Every one of these addresses should use https while the hosts and paths stay as they are. Unencrypted traffic is easy to tamper with, newer Android versions may refuse cleartext requests, and images or API calls can then fail without any sign to the user.

This activity builds every outbound address from hard-coded "http://" strings. The details request chooses between the webservice_arabic and webservices paths based on preferenceSingleTon.getLanguage(). The company image is loaded through Picasso from the multimedia/company path, with the same address logged under LISTING_IMAGE. The website button appends sweb to the fixed webservices base. The location button opens maps.google.com with daddr set to slat and slong. All of these go out over cleartext.

I'm going to change the scheme in place on each literal and leave hosts, paths, query strings and the surrounding logic alone. I could instead pull the base address into one shared constant, and the repetition suggests it. But the same pattern shows up across many screens, and the other files getting this fix use different hosts. A refactor would widen the change a lot, while a literal scheme swap is easy to review and safe to roll out screen by screen. I'll also update the Log.i line so the logged address still matches what Picasso actually requests.

Some edge cases. The guards stay the same: the maps intent only fires when slat and slong are non-null and non-empty, and the web intent only fires when sweb is non-empty. I have to trust that the backend serves the same paths over TLS with a valid certificate. If it doesn't, the listing call will fail into the existing failure handling, so that needs checking against the server. The maps link over https should still resolve to the Maps app or the browser. If any app-wide network security config or cleartext flag was there only for these hosts, it probably needs a look once every screen is converted.

A test should confirm that the URL passed to getlisting.post starts with https for both language settings. It should also cover the Picasso load address and the data on the web and maps intents, and check that the query parameters and appended segments are unchanged.